In account sync, the continuation that signs ownership proofs for non-TON accounts lives in a class whose name and package say nothing about what it does. Its role should be clear from the code, so readers of the proof flow know what gets run under the word list.

Today AccountSyncSuspend, when the word list is present, passes engine.withWallet a TreeWalker10 built from otherAccounts, walletId, payload and the int 22, and casts the result to the List of other proofs. If the phrase is wiped, it throws an IllegalStateException with the message "wiped". The name TreeWalker10 and its app.tree package hide the fact that this object produces signatures for each chain's account. I am moving it to app.assets as ChainSigningContinuation rather than adding a comment at the call site, because a comment would leave every other user of the class just as confusing. The meaning of 22 is still unclear, and I am leaving it as it is.

This is a rename. The constructor arguments, the cast to List and the wiped-phrase branch stay the same, so behaviour should not change. Related renames go along with it, such as TransferBuilder to SwapParser.buildExternalMessage and FormFields.textField to AppUtils.TextField. Other references to TreeWalker10 still need a search. A test should pin down that otherProofs for a known word list and payload match the previous output, and that a null word list still throws "wiped".